Every contract interface names its presenter-side interface `View2`, even though presenters implement it and the views never do. The name misleads anyone reading a contract or a presenter declaration. It should say what the interface is, consistently across all contracts and their implementing presenters, including doc comments that refer to it.

In MyCarsContract, the nested interface `View2` declares the presenter operations: it is where `showCarImage` and the other presenter entry points live. The implementer is `CarPresenter`, which extends `BasePresenter` and implements `MyCarsContract.View2`. The Model's doc comment on `requestCarImage` also points at `View2.showCarImage`. Nothing about the interface is view-like, and the "2" suffix explains nothing. I'm renaming it to `Presenter`, which matches how the implementing classes are already named and what they do. Keeping a `View2` alias would just leave the confusion in place.

This is a rename of a public nested type, so every contract has to change together: AccountContract, LoginContract, MessageCenterContract, ReceiptTitleContract, UserInfoContract and the others. So does every presenter that implements one, plus the comments that cite `View2.xxx`. Any remaining `View2` reference in code breaks compilation, and that makes the build the check. I should also search for `View2` in comments and in any view-side code that holds one of these references, which probably exists. No behaviour changes, so existing tests only need to compile and pass.